When the user and a point of interest share exactly the same x or the same y on the map, the AR view ignores the bearing and uses only the raw heading. Such points are drawn in the wrong direction. They should be placed by their real bearing, like points in any other position.

In ArLayout, the heading is `mMagneticFieldStrength + mapAngle`. Four quadrant branches then subtract a bearing term built from `mRadius`. Every comparison between `lax`/`x` and `lay`/`y` is strict. So a point lying exactly on either axis through the user matches no branch, and `sum` stays as the bare heading. This is not a rare float case: map coordinates often come as whole numbers, so shared x or y values happen in real use.

I could add four separate axis cases. It is simpler to relax one comparison in each branch so that each half-axis belongs to exactly one quadrant. I pick the neighbouring quadrant whose formula gives the same value at that boundary, so nothing jumps there. Only the identical point still matches no branch and keeps the bare heading, which is acceptable. The comment describing the branches needs updating too. A test should place a point directly beside the user on the same x or y and check that its view is turned, not centred.